The electronic fence map screen misbehaves when it is left and reopened, and when a fence is drawn from scratch. After the view is destroyed and recreated, the fence marker icons can go missing. A fence being drawn does not come back on resume. The device's last-location point can linger in the point list after the user starts tapping. Starting a new fence can keep the old tap counter, and clearing the map leaves a stale polygon reference. The fence should draw and redraw reliably across view recreation, resume, new-fence creation and map clearing.

Right now markerList is filled only inside the branch that first builds mGaodeMapView, and only when the list is empty. On teardown every BitmapDescriptor in markerList is recycled, but the list itself is not cleared. If the view is recreated, the list still holds recycled descriptors, so the size check skips refilling it. Even when the map view creation branch is skipped, the list is never filled. I'll move the empty-check fill out of that branch so it runs on every view creation, and clear markerList right after recycling. Those two steps together make the refill happen. Clearing alone would not help while the fill stays tied to the first-creation branch.

The map-tap handler has a second problem. A currentIndex of -2 means the only point in fencePoints came from the device's last location. The handler resets currentIndex to -1 and inserts each tapped point at currentIndex, which pushes that location point to the end. The current comments treat that as fine, because addPolygon reads only indexes 0..currentIndex. But the point stays in fencePoints, and anything that reads the whole list sees an extra vertex. I'd rather remove that last element when leaving the -2 state, guarded by an emptiness check, than keep relying on the insert-position trick. Inserting at currentIndex can stay, since it does no harm. I'll shorten the comment so it no longer claims the trailing point is still there.

For state resets, the new-fence path calls mGaodeMap.clear() and fencePoints.clear() but leaves currentIndex alone. The next tap would then insert at a stale index and could go past the list size. I'll set it back to -1 there. clearMap nulls circle and marker but not polyline, even though mGaodeMap.clear() has already wiped the overlay off the map. I'll null polyline too, so later null checks see the real state.

In onResume, init() runs, but a fence the user was drawing does not come back if its overlays are gone. After init I'll redraw when circle and polyline are both null and fencePoints is not empty. If currentIndex is 2 or more I'll call addPolygon, and otherwise, as long as currentIndex is not -1, I'll call addCircle. That split follows the existing idea that three or more tapped points form a polygon. The -2 case, a single location point, goes to addCircle. This check relies on polyline being nulled in clearMap, otherwise a cleared map would look as if it still had a polygon. I still need to check that init() does not already redraw, which would draw the fence twice, and whether addCircle does anything odd when currentIndex is -2.

Tests should cover these cases. Destroy and recreate the view, and check that markerList holds four fresh descriptors. Tap after a -2 state, and check that fencePoints holds only tapped points starting at index 0. Start a new fence, and check that the first tap lands at index 0. Call clearMap, and check that circle, polyline and marker are all null. Resume with two tapped points and with three, and check that a circle is redrawn in the first case and a polygon in the second.